The region id 563 is hard-coded as a string literal in many places: the home screen's two spot entries, the destination list request, the explore requests and the region manager. If the region ever changes, each copy has to be found and edited, and they can drift apart. I want one shared definition that every caller uses.

In HomeFragment, the click handler opens RegionSpotListActivity for homeIvSpotListEntry and PoiMapDetailActivity for homeIvSpotListMapEntry. Each call passes Integer.valueOf("563"). The same literal appears in DestinationFragment, where a comment warns that the map id and the list request must be kept in step. It also appears in ExploreMapActivity, ExploreListFragment, and in the RegionIdManager initialiser and its reset. Nothing ties these copies together, so a partial edit would quietly send screens and requests to different regions.

I'll add a string REGIONID to the existing Constants class in the constant package and import it here. I'm keeping it a string, not an int, because the request params put it into a HashMap<String, String> as is, and the intent callers can keep wrapping it in Integer.valueOf. Other literals are being centralised at the same time, such as five of the six mall URLs, APP_KEY and CHANGE_HOTEL. The cityId "3316" stays inline for now. The value has to stay exactly "563" so behaviour doesn't change. A check should pin that both home entries and the other screens receive region id 563.